The click-handler file imports unclear single-letter packages (c0.k0_2, c0.t0_2, ri.o_2) that do not say what the types are. Readers cannot tell these are Compose state holders and a pair, which makes the handler hard to follow. They should point at the real library types.

Right now the file imports k0_2 and t0_2 from a package called c0, and o_2 from ri. Related files show that c0.k0_2 and c0.t0_2 are used as Compose MutableState and that ri types stand in for kotlin types. Here o_2 probably maps to kotlin.Pair. Renaming every use inside ActionHandler would be a large edit that touches many lines. So I keep the local names and retarget the imports with aliases: both k0_2 and t0_2 become aliases of androidx.compose.runtime.MutableState, and o_2 becomes an alias of kotlin.Pair. Kotlin allows two aliases for one type, so nothing in the body has to change. The ChatScreenContent file uses the same aliasing approach.

The o_2 to Pair mapping is an inference. I still need to check that every o_2 use in the body, including construction and destructuring, fits Pair. I will also drop the stray blank line before the class doc comment. A compile of this file, plus a check that the click actions still dispatch by kind, is the right test.